When a user adds a bacterium, colony or nutrient to the dish, or creates a plasmid, the new object's node in the dish tree gets highlighted with a bold green style. That style string is copied by hand into every call site. Tweaking the highlight means hunting down each copy, and the copies can drift apart. The highlight for newly added objects should be defined in one place so every creation path shows the same look and it can be changed once.

Right now Dish passes the literal "font-weight: bold; color: #59E817;" to DishTree.selectOneTreeNode when it adds a separate bacterium, a colony or a nutrient. PlasmidPropertiesPanel passes the same literal when it creates a plasmid. The comments around these calls even say the selection layout is tuned by editing that style option, and there is no single place to edit it.

I'll put a shared constant on DishTree, NEW_NODE_CSS_TAG, next to selectOneTreeNode, which consumes the style. Each call site then references it. A config file or a per-type style would be possible, but all the current callers want the identical highlight. A constant keeps it simple and keeps the behaviour unchanged as long as its value is exactly the current string.

I still need to check whether any other caller of selectOneTreeNode passes a literal style, for example for edit or selection modes. Those that mean "newly added" should switch too, and different styles should stay distinct. The comments in Dish still spell out the literal. They can stay as a hint, but they could go stale if the constant changes, so I may point them at the constant. A test should check that adding each object type selects its node with the same style value, and that the rendered label matches what was there before.